When the time signature or tactons per beat shrinks while a bar is still playing, the metronome misses the end of the bar. The tick counter runs past the new total and never resets, so bar-end behaviour stops. Separately, unmuting accents should send the restored accent pattern to connected devices, not just the rhythm.

Right now `isLastBeatOfTheBar` computes the bar's tick total from the rhythm, where `tacts` is numerator times tactons per beat. It then increments `tickCount` and returns true only when the new count exactly equals `tacts`. If the user lowers the numerator or the tactons per beat mid-bar, and the count has already passed the new total, equality never holds again. The counter keeps climbing and the bar boundary is lost for good. Changing the test to `>=` makes the first tick at or past the total count as the last beat and resets the counter to 0. That ends the bar early once and then resynchronises. Resetting the counter whenever the rhythm changes would also work, but that needs a hook somewhere else. The comparison fix keeps the logic in this function. A test should shrink the bar mid-count and check that the next tick returns true and resets the count to 0.

In `unmuteAccents` I restore the native accents from `tempArray`, then build `SbMetronomeData(rhythm)` and send it to devices. That data probably does not carry the restored accents, so devices may keep stale ones. I set `accentsArray` to `tempArray` trimmed to `rhythm.numerator` with `copyOf`, which matches the loop bound. If `tempArray` is shorter than the numerator, `copyOf` pads the rest with defaults.